The Robolectric test that opens a demo lamp from the device home and builds the lamp screen no longer finishes cleanly. The lamp screen now floats animated bubbles in its background that keep running until something stops them, so the main looper never goes idle and the test cannot settle. The test should open the lamp screen, check it is not finishing, and then wind down without hanging.

Right now the test binds a bare lamp, taps the first row, checks that the intent targets LampMainActivity, builds the activity with setup() and asserts it is not finishing. The background view with id background_view is a BubbleView whose animation keeps asking for frames. Each frame moves the Robolectric clock forward, so as long as bubbles are floating the main looper always has more work queued and never counts as idle. Building the activity, or idling afterwards, probably loops without end or runs until a timeout.

I do not want to touch the production view just for the test. I also do not want to idle the looper while the animation is still running, because that idle is exactly the part that never ends. So I pause ShadowChoreographer before building the activity, which makes frames wait on the clock and keeps setup() bounded. After the assertion I cast the view to BubbleView and call stop() on it, unpause the choreographer, and then idle the main looper for 3 seconds so any leftover queued work drains before home.end() runs in the finally block. That needs new imports for BubbleView, ShadowChoreographer and Duration. What the test should pin down is that the screen opens without finishing and that the bubbles can be stopped so the looper settles.